Two comments in the app update screen's activity point to specific source line numbers ("line 28", "line 71"). Those numbers no longer match the lines they mean, so the comments mislead readers. The comments should name what they refer to and stay correct when the file is edited.

The activity sets `backIcon.setOnClickListener { onBackPressed() }` inside the appbar block and then sets the same handler again through `binding.appbar.backIcon`. The comment on that second call says it repeats "line 28". Later, the update check builds `subscribeScheduler` from `Schedulers.io()`, subscribes on it, and observes on `AndroidSchedulers.mainThread()`. The comment there says work runs on "the scheduler read at line 71". Numeric line references break whenever anything above them moves. Line 28 and line 71 probably no longer point at the code the comments mean, since the back handler sits a few lines above its duplicate and the scheduler read is just above its comment.

I could correct the numbers, but they would drift again. Instead I am naming what each comment means: "as above" for the duplicate back handler, and `subscribeScheduler` by name for the scheduler. This is a comment-only edit, so behaviour and tests stay the same. I should still search the other changed files for similar "line N" comments.